Two problems on the transaction screen. First, the "Edit Number" dialog's text field does not behave like a normal text entry, because its input type carries only the caps flag and no input class. Second, when the recipient screen returns a created token that cannot be resolved, or an edited recipient that is null, the fragment overwrites its current recipient and token before bailing out. That leaves the fragment in an inconsistent state. A failed result should leave the existing recipient untouched.

In the number dialog, setInputType gets only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag, not a class, so the field has no base text class and the caps hint probably has no effect on the keyboard. Combining it with TYPE_CLASS_TEXT gives a real text field that keeps capitalisation. The 16-character cap and the flow through setPhone stay as they are.

In onActivityResult, the RESULT_RECIPIENT_CREATED branch assigns customerToken and recipient before checking whether customerRepo.findByToken returned null. A missing customer therefore wipes out the current recipient and leaves a token pointing at nothing, and the early return skips showRecipient. The RESULT_RECIPIENT_EDITED branch has the same problem with a null parcelable. I could call clearRecipient in those cases, but that discards a valid selection because of a bad result. Instead I resolve each value into a local first and commit it to the fields only when it is non-null. The removed path and the fall-through "else return" keep their current behaviour. Tests should cover three cases: a created token that resolves to nothing leaves the prior recipient and token unchanged, an edited result with a null recipient leaves the prior recipient unchanged, and a valid result still updates the fields and shows the recipient.